In FixMobileActivity, the fields `oldCode` and `newCode` do not hold verification codes. They hold the phone number that a code was successfully sent to, and the server checks the code itself. The names mislead anyone reading the mobile-change flow into thinking codes are cached on the client. Rename them so they say what they hold. Behaviour stays the same, and the profile test that inspects them must keep working.

Today, after the send-code request returns code 100, the activity stores `mobile` in `oldCode` when type is 0 and in `newCode` otherwise, and starts the matching countdown. The submit path checks these fields only for emptiness, showing "请先获取手机验证码" or "请先获取新手机号验证码" if the user has not requested a code. The code the user types comes from `et_old_code`. The inline comment already says the field is the number the code went to and that the server does the checking, so the name is the problem, not the logic. I'll rename the fields to `oldCodeMobile` and `newCodeMobile` and keep the comment, which now matches the name.

This is a pure rename. The emptiness checks, the assignment of `mobile`, and the timer starts stay as they are. ProfileTest reads these private fields by string name through its `field(fix, ...)` helper inside `waitFor`. The compiler will not catch a stale name there, so that string must be updated to the new names. The test should still show that both fields become non-null after tapping `tv_get_old_code` and `tv_get_new_code`. I should also grep for any other reflective or string-based references to the old names.